Some component styles, static links among them, legitimately omit a flex-child group, but the flex-child mappers promise a non-null FlexChildStylingProperties for every state. That is not honest about absent groups. The flex-child block for a static link should allow a missing value per state, matching the other mappers.

StaticLinkFlexChildModifier maps a BasicStateStylingBlock<StaticLinkStyles> to BasicStateStylingBlock<FlexChildStylingProperties> by handing StaticLinkFlexChildSelector to toBasicStateStylingBlock. The declared result type assumes the selector always yields a value. A static link style can plausibly have no flex-child group, so the signature overstates what it can deliver. Changing the selector contract or the shared conversion probably moves this whole family of mappers (spacing, container, dimension, background, and the row, carousel, progress control, close button, icon, image and creative response flex-child mappers) to a nullable element type. I need to match that here. The body stays the same, and only the function type and the invoke return type become BasicStateStylingBlock<FlexChildStylingProperties?>.

I do not want to pick a default FlexChildStylingProperties to keep things non-null. A default would make "not specified" look identical to an explicit value. Callers that read this block still need checking to see how they handle null per state. A test should build a static link style without a flex-child group and assert that each state comes out null, and that a present group passes through unchanged.